The data-binding classes, including the loading-list binding and the product card, checkout and delivery-time bindings, override and call their base-class methods through one-letter names such as i(), q(), o(), t(), w(), x() and v(). Even the comments have to refer to "until q() resets it". Anyone reading or debugging a binding has to keep a private map of what each letter means. I want the overrides and calls to use the ordinary, descriptive data-binding lifecycle names, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now this binding's public constructor builds its view array through androidx.databinding.n_2.s(view, 4, null, sViewsWithIds). The private constructor tags the views, stores itself under R.id.dataBinding and calls q(). q() sets dirtyFlags to 4 and calls v() to schedule a pass. i() reads and clears the flags under the lock. It treats the inherited iconView field as the ProductListViewModel and re-watches isLoading on slot 0 with x(0, isLoading). A null view model or a null flag counts as not loading. o() reports whether any flags are pending. t(localFieldId, fieldId, object) marks a bit per slot. w(variableId, value) handles variable 98: it watches the new model on slot 1, ORs in bit 2, calls g(98), then v().

None of this is wrong in behaviour. The problem is that the names say nothing. The comments are written against the letters too, so they explain one unclear name with another. The base classes are being moved to the usual lifecycle names across the other bindings at the same time: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and mapBindings. These overrides probably have to follow, or the @Override annotations will stop compiling. That is why I rename them rather than leave the letters in place with more comments on top.

Two renames are more than a name swap. The field-change hook's parameter order becomes (localFieldId, object, fieldId) to match the base signature. The body switches only on localFieldId, but I still need to check that nothing else in the body depends on argument position. The view-mapping helper also gains a leading null argument before the view. The counts and the sViewsWithIds table stay the same. I leave g(98) as it is. Its meaning is still unclear, and renaming it is a separate question that needs checking against the base class before I touch it.

Beyond this file, the same renames run through ProductCardBinding2, CheckoutFragmentBinding and CheckoutDeliveryTimeBinding. CheckoutFragmentBinding also changes sIncludes.w to setIncludes and assigns mContainingBinding on its included header and footer instead of the field I. Every comment that names q(), i(), w() and the others has to be rewritten too, or the docs will point at methods that no longer exist. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setVariable(98, model) should return true and set a pending bind, and any other id should return false. Swapping the view model should move the slot-0 watch to the new model's isLoading, so a change on the old flag no longer causes a rebind. A null isLoading should still show the list.